When new posts arrive on a feed refresh, their comment previews come out wrong. Every new post should show its first few comments, followed by a "show more" row for the rest. Instead, one post shows only a hide row, and the other posts list all of their comments.

In the loop that builds sub-items for listNewItems, the check for the preview limit uses the post index i, not the comment index j. So the post at index COMMENTS_START_LOAD_NUMBER gets a FeedOverviewHideToItem on its first comment and shows nothing else. Every other post never reaches the limit and lists all of its comments. The hide item already computes its remaining count as comments size minus COMMENTS_START_LOAD_NUMBER, and its id already includes j. Both assume a per-comment cutoff, so the comparison should be on j. Changing the variable in the condition is the whole fix. I should still check whether the rest of the loop breaks after adding the hide item, and whether posts with no more comments than the limit correctly get no hide row.

A test should refresh a feed in which three new posts each have five comments. It should then check that each post has exactly three comment rows and a FeedOverviewHideToItem in fourth position.